The EMI note list adapter, like several other list adapters, creates its rows through a project-level inflation helper. That helper takes an odd trailing string argument and adds an indirection nobody needs. Rows should be inflated the standard Android way so the adapters are easier to read and depend only on the platform.

Right now `EmiNoteAdapter.onCreateViewHolder` calls `LayoutInflaterHelper.inflateView`. It passes the parent, `R.layout.emi_note_items`, the parent again, `false`, and a string literal that looks like a truncated expression text. What that string does inside the helper is unclear. The call reads as a wrapper around an inflater built from the parent's context, inflating without attaching. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.emi_note_items, parent, false)`, which keeps the same layout, root and attach flag. I'm also swapping the `helpers.LayoutInflaterHelper` import for `android.view.LayoutInflater`.

Attaching must stay false, because RecyclerView adds the row itself. Passing the parent as root still matters so the layout params resolve. The same cleanup applies to the other adapters that call `ComponentRegistrar.inflateView` or `LayoutInflaterHelper`. Once nothing uses those helpers, they probably need a look for removal. A test should check that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent and comes from `emi_note_items`.